The CCTV monitor code hardcodes 14 as the "no camera" index, both when a monitor is created and when one is loaded. Replace this magic number with the shared no-camera value, so the monitor, the renderer and the manager cannot drift apart.

The monitor's init method sets camera to 14 and then calls CCTVManager.watchCam with it, so a new monitor counts as one watcher of the no-camera slot. The load path also resets camera to 14, because the camera choice is not saved. The renderer compares against literal 13 and 14 for the player view and no camera. If the manager ever renumbers these, the monitor would register as a watcher of the wrong index. It would also load into a state the renderer does not read as "no camera".

So I am pointing both assignments at CCTVManager.NO_CAM, and the renderer's comparisons and debug print at NO_CAM and PLAYER_CAM. This keeps a single source of truth. Behaviour should stay identical as long as NO_CAM is still 14, and I still need to confirm that. The renderer's raw GL enums and the PiP renderer's error check get the same treatment. A test should check that a new or loaded monitor's camera equals CCTVManager.NO_CAM, and that the renderer then takes the static-overlay branch.